In the moderator live-question lectures page, every reload or refresh starts a new data stream, and the old ones keep running. Repeated refreshes pile up live subscriptions, causing duplicate work and updates. A reload should replace the previous stream, and streams should end with the view model.

At the moment `loadData(refreshing)` calls the parameterless `loadData()`, subscribes to the returned `Flowable`, and throws away the resulting subscription. Nothing ever disposes it. The stream is probably long-lived, since this is a live page. So each pull-to-refresh or reload adds another active subscription on top of the earlier ones, and none of them stop when the view model is cleared. The `refreshing` flag is ignored either way, and that stays as it is.

I'll keep the last subscription in a nullable `Disposable` field and dispose it before subscribing again. I'll also pass the new subscription to `subscribeEvent`, which probably ties it to the view model's lifecycle; that needs checking. Tracking the field alone wouldn't clean up on clear, and registering alone wouldn't stop the stacking. On the first call the field is null, so the safe-call skips disposal. Disposing an already-registered disposable a second time should be harmless. A test should call `loadData(true)` twice and assert that the first subscription is disposed and only one remains active.